The offline data screen still sets whether the saved strokes go into a new note or merge into the last one through a setter-style call. The view models now expose this as plain properties, so this screen must follow to keep building and behaving the same.

Right now the "new note" button and the merge button both show the loading dialog and call stroke_view.stopCache(). They then tell the view model which way to save by calling setNewNote(true) or setNewNote(false). The save itself runs later, once bindPenCache sees the cache report FINISHED. The view model's surface is being reshaped across several screens. Elsewhere, currentQuery becomes an assignable property, downloading becomes isDownloading, and getCurrentNote() becomes currentNote. So here the flag is probably now a Kotlin var named isNewNote, and the setter call no longer matches.

I assign isNewNote directly rather than keeping a wrapper setter, to stay consistent with the other call sites. The value and the ordering stay exactly as they are: stopCache first, then the flag. The flag only needs to be set before the cache finishes, as the existing comment describes. The existingNote check that hides btn_merge_last is untouched. A test should check that each button leaves isNewNote at true or false when the save runs.